The main screen code is very hard to read. It calls shared helpers for collecting state, backgrounds, width sizing, clickable modifiers, text and sp sizes through one-letter names, and the app palette is reached the same way. In code like this it is not clear which colour is the page background and which is the bottom bar, or which call makes a row clickable. I want these helpers and colours to have names that say what they do, used the same way everywhere they are called. Nothing on screen should look or behave differently.

Today `MainContent` builds the screen from a column with a background. Inside it are a weighted box holding the home route, an optional error line taken from `ScopeLauncher.errorFlow`, and a row with one clickable label per `Route`, where the current route gets a highlight colour. After that come a notification dialog and a no-network dialog. All of this works. The trouble is that nearly every call goes through names like `CollectAsStateHelpers.q`, `ClipHelpers.k`, `SizeKt.c(...)`, `BoxHelpers.c`, `ModifierHelpers.p`, `Material3Text.b`, `SpUnits.r` and `AppColors.a/b/c`. To know what a line does, the reader has to open each helper.

So I am giving these names meaning, based on what each call does at its call sites. `q` collects a flow as state, so it becomes `collectAsState`. `k` applies a colour and shape, so it becomes `background`. The sizing call with a fraction becomes `fillMaxWidth`, and `BoxHelpers.c` becomes `boxMeasurePolicy`. `ModifierHelpers.p` takes a long-click and a click lambda, so it becomes `combinedClickable`. `Material3Text.b` becomes `styledText` and `SpUnits.r` becomes `sp`. For colours, the column background uses `AppColors.background`, the route bar uses `surface`, and the selected route label uses `accent`. I am not adding wrappers or aliases next to the old names, because then two names would exist for every helper. A plain rename keeps one name per helper, and the compiler finds every caller I miss.

The rename must cover every caller, not only this file. The search button lambdas, the continue-watching row and `CategoryRow`, including its poster card and lazy row helper, use the same helpers. They need the same new names, along with `SizeKt.height`, `SizeKt.width`, `ClipHelpers.clip`, `RoundedCornerShapes.roundedCornerShape` and `AppColors.accentFill`. In `AppUtils`, a few misleading field names and the `EffectHelpers` effect call get clearer names too. Any other callers still need a search, which the build will force anyway.

Some things I am leaving alone in this pass: `ModifierHelpers.q`, `PaddingHelpers.o`, `PaddingHelpers.Z`, `Color.e`, the `ComposeFontWeight` fields, `AlignmentConstants.b`, `ComposeArrangement.a` and `cc4.a`. Their meaning is less clear from the call sites, and guessing wrong would be worse than keeping an opaque name. One case needs care. The outer column passes `SizeKt.c` as a field, while elsewhere `SizeKt.c(...)` is the method I am renaming. Renaming the method must not touch that field reference. What the field holds still needs a look; it is probably a ready-made fill modifier, but I won't rename it until I know.

The argument lists stay exactly as they are. That includes the long positional tails of the text calls, the `0.0F, 7` padding for the home route, the max-lines and overflow values, and the `1.0F` weight with `true`. The route loop, the `shown instanceof MessageAction` group key, and the no-network dialog, which ignores back presses, also keep the same logic. Only names change, so layout, colours and click handling should be the same as before.

For verification, the main thing is that everything compiles with no leftover references to the old names. After that, a UI check should confirm four things. The route bar still highlights the current route with the accent colour. Tapping a label still navigates. The error text still appears when the error flow emits a message action. The notification and no-network dialogs still show their titles and buttons. A screenshot comparison of the home screen before and after would confirm that no colour was swapped, for example background and surface.